The billing screens start the ordering sub-screens (single-unit, two-unit, three-unit, available-period, combined promotion) and the signature screen with bare numeric request codes such as 58, 59, 72 and 78. The same numbers are repeated across the billing activity, its evolution variant, the adapters-and-listeners model and the shopping cart fragment. The results are routed back by matching those numbers in `onActivityResult`. Nothing ties a launch site to its handler, so a typo or reused number would quietly send a result to the wrong branch. I want these codes named and shared in one place, with the current routing unchanged.

Right now `BillingActivity` opens `PlaceOrderActivity` with 58. It opens `PlaceOrderUnitActivity` and `AvailablePeriodActivity` with 59, `PlaceOrderThreeUnitActivity` with 78, `CombinedPromotionGoodsActivity` with 72, and `ScrawlActivity` with 62. Its `onActivityResult` switch then matches those same literals. Cases 59 and 78 both call `updateBillingFromIntent`. Case 58 reads `order_dtl` and `gift` from the result. Case 72 reads `order_dtl` and `promotion_id`. Case 61 re-enables `tv_finish`, clears `editLocked`, and then either starts the signature screen or calls `saveOrder(isPrint)`. Case 62 picks up `img_path`.

The real problem is that these numbers act as a protocol between files. `ShoppingCartFragment` launches through `((BaseActivity) getActivity()).startActivityForResult`, and `BillingActivityAdaptersAndListenersModel` launches through `activity.startActivityForResult`. Their results therefore land in the hosting activity's switch. A code defined privately in each class could drift apart without anyone noticing. The model's own comment says that 59, 78 and 58 tell the caller which ordering screen returned, and that the available-period and two-unit screens share 59. That is exactly the kind of knowledge that belongs in a named constant.

So I am putting the codes in `Common` as `REQUEST_PLACE_ORDER`, `REQUEST_PLACE_ORDER_UNIT`, `REQUEST_PLACE_ORDER_THREE_UNIT`, `COMBINED_PROMOTION_ORDER` and `REQUEST_SCRAWL`. I am not adding per-class constants, because every launcher and every handler must agree on the same value. The available-period screen keeps sharing `REQUEST_PLACE_ORDER_UNIT` with the two-unit screen. The shared handler depends on that, and splitting them would be a behaviour change rather than a rename. Case 61 becomes `ACTION_REQUEST_FINISH`. I still need to confirm where that constant is defined, that it is reachable from this class, and that it equals 61 and matches whatever launches the finish flow. Case 60 and the other labels I am not touching stay literal for now.

Because these constants serve as `case` labels, they must be `static final int` compile-time constants. Each one must equal its old literal exactly. Otherwise any launch site I miss would stop being handled. The new names also must not collide with any other label in the same switch, such as 60 or the printer and goods-list cases. A duplicate value would fail compilation, which at least makes that mistake loud.

Every launcher has to move in step: `BillingActivity`, `BillingActivityEvolution` including its mix-billing branches that pass `commonType` or `billing.getCommonType()`, the adapters model, and `ShoppingCartFragment`. Some other files are also part of this and still need checking. That includes any other `onActivityResult` that matches 58, 59, 72 or 78. It also includes the ordering screens themselves, if they branch on the request code they were opened with. I should search the project for remaining bare uses of these numbers near `startActivityForResult` and `case`. Comments that still cite the raw numbers, such as the one about request 62 and the one about request code 72, are worth updating so they don't mislead.

A test should fix each new constant to its former value (58, 59, 78, 72, 62) and `ACTION_REQUEST_FINISH` to 61. It should also check that an `OK` result for each code goes to the same branch as before. Concretely: the unit and three-unit codes both reach `updateBillingFromIntent`, the place-order code handles `order_dtl` and `gift`, the combined-promotion code handles `promotion_id`, and the scrawl code consumes `img_path`.